The POI view reads the first tag's name through an explicit cast to the venue tag entity type, in both the regular tag label and the web-contents tag label. The casts are noise and hide the real type of the tag list. The tag labels should show the same names as today, with the tag list typed properly at its source.

Right now EMPoiView fills two labels from `entity.getTags().get(0)`. One is `tagTextView`, the other is `webContentsTagTextView`, found by `R.id.web_contents_tag_text`. Each time, the element is cast to `EMVenueTagEntity` before `getName()` is called. The cast is only needed because `EMVenuePoiEntity.getTags()` probably returns a raw or loosely typed list. That means a wrong element type would only show up at runtime as a ClassCastException. The cleaner fix is to give that getter, and the field behind it, a proper generic type of `EMVenueTagEntity` in the POI entity. Then both call sites can call `getName()` directly and the import of `EMVenueTagEntity` goes away here. Adding a helper that casts would just move the problem somewhere else.

Behaviour must stay the same. When the list is non-empty, the first tag's name is shown and the label is VISIBLE. When it is empty, the label is GONE. Other users of `getTags()`, such as parsers or adapters that fill the list, still need a look so that they add correctly typed elements. A test should check that a POI with tags shows the first tag's name in both labels, and that an empty tag list hides them.